The Audio56862 playlist manager does not work with its screen. The screen sends requests and listens for broadcasts under the renlevo.sampleapp names, but the manager still uses renlevo.samplestudio names. Its load, expand, save and cancel requests are never matched, and its results never arrive. A failed playlist read also returns null while the status stays at LOADING, so the caller cannot tell a failure from a cancellation. Cancelled expansions should stop cleanly. The manager should also follow the current playlist store and expander interfaces, so it behaves like the other playlist managers when run as a real IntentService.

Right now every action, broadcast and extra constant in Audio56862_PlaylistManager, and the log TAG, is built on "renlevo.samplestudio". The screen for this manager, and the new Robolectric test that drives all four managers through onStartCommand, use "renlevo.sampleapp.Audio56862.PlaylistManager." for actions and broadcasts, and "renlevo.sampleapp.PlaylistManager.extra." for extras. With the old names, intents from the screen match no action branch, extras read back as defaults, and broadcasts go out under names nobody is listening for. The fix is to rename every one of these strings, TAG included, so they line up. Building them from a shared prefix, as Audio56863 does, is tempting. I keep the explicit literals here so the change stays small and each name can be checked directly against the screen.

In loadPlaylist, the doc comment says a failed read leaves the status at LOADING, the same as a cancelled one. That makes the two cases impossible to tell apart for anything that reads the status afterwards. A cancellation is the user's choice, but a failure is an error and should say so. So when the store is not cancelled but hasFailed() is true, I set errorStatus to ERROR_LOADING, the same way the IOException path does, and I update the comment to match. A cancelled read still leaves LOADING, which matches how Audio56863 now describes its own loader. This way the stale, not-found, IO-error and failed-read cases each end in a definite status.

The store's entry points are now called load and save, not read and write, so loadPlaylist and the save path need to call the new names. In onDestroy, isRunning/isPending on the store becomes isLoading/isSaving. On the expander it becomes isAddingTracks/isBuilding. The guard on status != SAVING stays, so a save that is running is still not cancelled from onDestroy. The expander check still calls cancel(). I should look over the store and expander classes to confirm these predicates cover the same states the old ones did. If a pending state has no matching predicate, onDestroy could miss a queued load. The comment above the check should still be accurate once the names change.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but then control falls out of the if/else-if chain. Whatever follows the chain in that handler would then run for a cancelled expansion, probably including the expanded broadcast or the save-after-expanding step. Adding a return right after the error broadcast ends the request there, so the cancelled status is not overwritten by a later setStatus. The other branches are left as they are.

The edge cases I care about are these. A file with a negative age is still STALE. That logic does not change, and the clock is still read before the file. A read that throws FileNotFoundException still ends in NOT_FOUND. A store that is both cancelled and failed ends in ERROR_LOADING, because the new branch is reached whenever the first condition fails and checks only hasFailed(). Since the else-if checks only hasFailed(), failure takes priority over cancellation.

The test should send a load request using the sampleapp action and extras, and check that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives as a local broadcast under the sampleapp name. It should check that a failed read leaves readStatus at ERROR_LOADING while a cancelled read leaves it at LOADING. It should check that a stale file, for example one older than a day with DAY as the limit, reports STALE. It should check that a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast and no save afterwards. Finally, it should check that destroying the service during a save leaves the store's state alone.